The office (location) repository no longer matches the code around it. The shared sync base class, the office repository interface it implements, the DAO that stores offices, and the location resource model have all changed, and this class still uses the old names, so the module does not build. It needs to be brought in line so that offices can again be fetched, created, updated, deleted, cached and observed as before. Writes should still go to the server first and then into the local table, and reads should still come only from the local database.

Right now every remote call in this class except delete is wrapped in the base class's free-standing helpers. The two sync methods call syncListToDatabase(fetchRemoteList(...), locationDao), and create and update call syncToDatabase(fetchRemoteItem(...), locationDao). The DAO is typed as LocationDao and read through getLocationById, deleteLocationById and getLocationsByOrganisation. The private mapper overrides mapToLocation and reads organisationId, organisationUsers?.m() and totalOrganisationUser from the resource. Those are the names that have to change.

The sibling repositories already show the style SyncRepository now expects. WorkHourRepositoryImpl, AttendanceClockRepositoryImpl and WorkScheduleRepositoryImpl2 all chain extensions on the network Single, such as request.mapListToLocalData().syncListToDatabase(dao) or mapToLocalData().syncToDatabase(dao). The Mapper base class now has map as the method to override, so mapToLocation becomes map. I will rewrite this class the same way rather than keep local wrappers that bridge the old helper style. Wrappers would leave this one repository different from the rest and would hide the single conversion path that the sibling files now share.

The OfficeRepository interface now has different method names: clearOffices, syncOffices and observeOffices in place of syncLocations, syncAdminLocations and getLocations. The admin endpoint is now called getDashboardLocations. I will move the overrides to the new names and keep the class KDoc in step. One thing needs a look before I finish. The method that now carries the name clearOffices still performs a fetch of getLocations and writes the results to the table. That does not match its name, so I want to confirm against the interface's callers which operation each name is meant to mean. The stored type also needs checking. Offices are now held in a DAO typed LeaveDao, read through getLeaveById, deleteLeave and getLeavesByOrganisation. Those names are unclear for office data, so I should check that this DAO really stores OrganizationLocation rows and returns them by organisation id.

The resource model has renamed fields. organisationId becomes organizationId, the user relationship becomes organizationUsersRelationship read through get(), and the user count is now totalClockInUsers. The joining logic stays the same: user ids that do not parse as Long are dropped and the rest are joined with commas, and a null relationship still yields a null string. The constructor argument order for OrganizationLocation is untouched. The doc comment that says the scoping uses the organization id read at call time still holds, because sessionPreference.activeOrganizationId is still evaluated when the method is called, not on subscription.

There are a few edge cases to keep. Delete must still hit the server first and touch the local row only after that succeeds, which the andThen chain keeps. getOffice is still a Single from the local store, so a missing row behaves however the DAO defines it. Create and update must still return the office mapped from the server response and not build it from their arguments, and the chained form still does that.

A test should check four things. A sync stores the mapped list for the active organization, and observing offices then emits it. Create and update return and persist the server's version of the office. Delete removes the local row only when the remote call completes. The mapper turns a relationship containing a non-numeric id into a comma-joined list without that id, and turns a null relationship into null.